The link-share compose screen has fallen out of step with the rest of the circle code. It refers to the publish-request type and the toast helper differently from the neighbouring share screens and probably no longer builds against them. The screen should use the same request type and toast call as the other circle screens. Publishing a link share, and showing the failure message when publishing fails, should then keep working.

WriteLinkShareActivity imports RequestPublish through the dotted nested form NCircleNews.RequestPublish. It uses that name for the circleRequest field and where it builds the request before filling content and setting type to 1 for a link share. The neighbouring circle screens, WriteShareActivity, ShareInfoFragment and the list screen, all import the request as NCircleNews$RequestPublish. Why the dollar form is used is unclear, but the neighbouring circle screens follow it for this type, so this file should match rather than be the one exception. I am changing the type name everywhere it appears (import, field, constructor call) so it never mixes forms.

The two failure toasts call ToastHelper.showToast. One fires when the publish callback gets statusCode 404, the other when the upload returns a null sUrl. They pass the activity, R.string.str_write_circle_fail and Toast.LENGTH_LONG. I am switching both to ToastHelper.show with the same three arguments. I still need to check that ToastHelper exposes show with a (Context, int, int) signature. If it does not, the 404 and null-URL paths will not compile, or the wrong overload will be picked. The finish() after the 404 toast and the activity.publishData(sUrl) path for a non-null URL do not change.

Nothing else in the file's flow changes. Other callers of showToast elsewhere in the project probably need the same rename. A test should pin down that a null upload URL and a 404 response each show the str_write_circle_fail message at long duration. It should also check that a successful upload still reaches publishData with a request of type 1.